The layout code in the account card composables refers to the standard alignment constants through a holder class named `lb1`. Its fields (`g0`, `e0`, `Y`, `U`, `d0`, `h0`) say nothing about what they are, so a reader of `ColumnPolicyFactory.a(...)` or `RowMeasurePolicies.a(...)` cannot tell these arguments are alignment values. The sibling arrangement constants already live in a readable `StandardArrangements`. The alignment holder should get an equally readable name, and every call site here and in the other screens should use it. Layout behaviour must stay exactly as it is.

In AccountCards, every column and row measure policy takes its alignment from the holder `lb1`. The chip and the card's inner column use `lb1.g0` with `ColumnPolicyFactory.a`. The card row and the accent button row use `lb1.e0` with `RowMeasurePolicies.a`. The card row stores it first in a local named `centerVertically`, which hints at what `e0` means. The arrangement side of similar calls in the other screens already reads `StandardArrangements`, so the alignment holder is the one opaque name left in the layout setup. The need is readability only. The values themselves are fine.

I'm choosing a rename of the holder class, not aliases. Field-level locals like `centerVertically` would have to be repeated at every use. A wrapper class forwarding to `lb1` would leave two names for the same constants. Renaming the class to `StandardAlignments` matches the `StandardArrangements` naming the code already uses, and each reference changes only in its qualifier. I keep the field names `g0`, `e0`, `Y`, `U`, `d0`, `h0` as they are. Renaming them too would touch far more sites, and I'm not sure of each one's meaning. The static types at the call sites (`cx`, `bx`, `dx`) stay the same, and so do the flag integers passed alongside (6, 54, 48, 0).

The rename is only correct if every reference moves at once. Otherwise some file stops compiling. Besides the four sites in AccountCards, ComposeContent, ScreenComposable and SyncStatusContent use `g0`, `e0`, `d0`, `Y`, `U` and `h0` from the same holder, and probably more files do as well. I'll do a project-wide search for `lb1.` before finishing to make sure nothing is left pointing at the old name, including any imports. One edge case to check is whether anything resolves the holder reflectively or by string name. If it does, that would need a look, because the compiler won't catch it.

There is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles with no remaining references to the old class, and that layout still matches what it was. A screenshot or layout test of the account card, the chip and the accent button should show identical alignment before and after, especially the vertically centred rows that use `e0`. A comparable check on the loading box, which uses `Y`, would confirm the rest of the renamed constants still resolve to the same instances.